On the settings screen, the option cards for theme, theme swatch, refresh/quality and intro-skip duration do not reliably show the current choice. After the user picks a different option, the check mark and accent colour can stay on the old card because the label is not redrawn. The label text also seems to lack the intended 12-unit padding. Each card's label should always match the current setting, showing the ✓ and accent colour only on the chosen option, and it should have that padding. Otherwise the screen misreports what is selected.

Each card content class here implements Function3 and takes a scope, a Composer and a changed flag. Today ThemeOptionContent, ThemeSwatchContent, RefreshSection and DurationOptionContent all go through the private `drawing` helper. That helper is handed `changed` already shifted right by 3 by each caller, and asks `composer.shouldExecute` whether to run, using `(flags and 3) != 2`. If the answer is no, it calls `skipToGroupEnd` and nothing is drawn. The trouble is that those flags only describe the scope argument. What actually decides the output is the captured `chosen`, `accent`, `theme` and `label` fields, plus whatever `settingsOf(settings)` reads from the MutableState, such as `introSkipDurationSecs`. None of that is in `changed`. So when a selection changes, a card can be judged unchanged and skipped, and it keeps its old check mark and colour. That matches the stale-label symptom.

I could keep the skip and fold the captured values into the decision myself. But that would mean hand-writing change tracking for every class, and it would still not cover the state read inside RefreshSection and DurationOptionContent. The body of each card is a single BasicText, which is cheap to draw. So I will remove `drawing` completely and let each content draw on every pass. RefreshSection loses its early return, and the rest of its per-kind logic, including the "AUTO" handling for kind 4, stays as it is. I will also update the doc comment on `optionText` to say there is no skipping.

While I'm in `optionText`, the last argument to `BasicText.text` is 65530, which has the bit for the second parameter set. That second parameter is the modifier. If that bit means "use the default", then the `PaddingModifiers.padding(Modifier, 12.0f)` being passed is probably thrown away, which would explain the missing padding. Changing the mask to 65528 clears only that bit and leaves the others as they are, so the text, colour and later parameters are handled the same way while the padded modifier is actually used. I should confirm how that mask is read in BasicText before relying on this.

Nothing else should need to change, because `drawing` is private and these are its only callers. A test should check three things. First, selecting a different theme or duration moves the ✓ and accent colour to the new card and removes them from the old one. Second, the swatch label uses `accent` when chosen and `content` when not. Third, the label is laid out with the 12-unit padding. It would also help to test a recomposition where only the MutableState settings change, with the scope left the same, to confirm the duration label updates.